Switching pages in MainActivity leaves the wrong view attached. Moving from page 1 to page 2 removes nothing, so page 1's view stays on screen. Moving from 2 to 3 removes page 1 instead of page 2. Each switch should remove the page being left, so stale views stop piling up.

Right now setStatus looks up the page data with mLastPageIndex and passes it to removeLastView. The Javadoc spells out the result. On the first switch the last index is -1, so nothing is removed. After that, the removed page is always one step behind the page the user is actually leaving, so the outgoing view stays attached alongside the new one. The fix is to fetch the page data for mCurPageIndex, which is the page being left at the moment setStatus runs, and update the comment to match.

The unknown-index case should still leave both indexes untouched. I need to check that the rest of setStatus updates the indexes only after the removal and only for a valid index. Whether mLastPageIndex is still needed elsewhere needs a look. A test should switch 1→2 and 2→3 and assert that page 1 and then page 2 are removed, and that an unknown index changes nothing.